ConsultationDetailSelectionFragmentBinding has no way to inflate its consultation detail selection layout. Callers also cannot read back the LoadingErrorHandler they set on it. Fragments want the usual one-call inflate(inflater, root, attachToRoot) entry point. They also want a getLoadingErrorHandler() accessor, matching how other fragment bindings are used.

ConsultationDetailSelectionFragmentBinding is an abstract ViewDataBinding. Today it only declares the abstract setters setLoadingErrorHandler and setViewModel. There is no static factory tied to its layout, and no getter for the stored handler. A fragment therefore cannot obtain the binding directly, and code that needs the current handler has nothing to call. I will add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.consultation_detail_selection_fragment and DataBindingUtil.getDefaultComponent(). I will also add a getter that returns the mLoadingErrorHandler field. The field must exist in this class; that still needs a check.

I am doing this together with the sibling bindings (consent, home, filter blog, categories, get location and others), so they all expose the same inflate shape. That is simpler than hand-rolling DataBindingUtil.inflate calls at each site. BlogFragmentBinding names its handler differently, so its getter is getHandler. A test should inflate the binding with a null root and attachToRoot false, and confirm a non-null binding of the right layout. It should also confirm that a handler set through setLoadingErrorHandler comes back from getLoadingErrorHandler, and that null round-trips too.